In the user profile editing screen, the local variable names in the job-data loading and the city-picker callback are misleading. `ja` and `beana` hold job entries, and `cityList` holds sub-jobs. `city1` is actually a province and `city2` a city. Please rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In initJsonData, the parsed list from job.json is stored in `ja`, assigned to options1Items, and looped over as `beana`. Each entry's getChild() result goes into a variable called `cityList`, which is then added to options2Items. These are child job titles, not cities. The name probably carries over from the province/city picker pattern. In the onOptionsSelect callback, `city1` is read from provinces.get(options1).getName() and `city2` from the chosen entry in that province's getCityList(). When the two are equal, one name is shown in mTvCity; otherwise both are joined by a space. The existing comment already speaks of "Province City", so `city1` for the province contradicts it.

I'll rename these to `jobs`, `job`, `childJobs`, `provinceName` and `cityName`. This is a purely local rename: the variables' scope ends inside each method or callback, so nothing else in the project needs changing. I won't restructure the logic or touch the options1Items/options2Items fields. The bounds check `options1 >= provinces.size()`, the equals comparison and the text formatting stay exactly as they are. There's no new behaviour to test. At most, an existing check that selecting a province with a same-named city shows one name, and otherwise "Province City", should still pass unchanged.